This traffic list adapter no longer lines up with the code around it. It loads app icons through short, unclear Glide method names with casts. It sets fields on the usage bar view under generic names that don't say which value is mobile and which is Wi-Fi. Its empty check and sort-mode method don't match what the recycler view's empty checker and the rest of the code now expect. The adapter should build against the current Glide API, the empty checker and the usage bar view, with no change to what users see.

Today the adapter does three awkward things. It loads each app icon with a chain of two explicit RequestBuilder casts around calls named c() and u(R.drawable.ic_vector_default_placeholder). It fills the usage bar by assigning primaryValue and secondaryValue, then calls invalidate. It implements the ThinkRecyclerView.EmptyChecker hook as isEmpty(), returning getItemCount() == 0. The sort method, setSortMode(int, boolean), rebuilds visibleApps from allApps unless the mode is unchanged and z is false.

The Glide chain should use the plain API: Glide.with(activity).load(appTrafficInfo).centerCrop().placeholder(...).into(iconView). I read c() as centerCrop and u() as placeholder, which is how the other adapters' Glide chains read. Once the builder methods return properly typed builders, the RequestBuilder casts have no purpose, so I drop them rather than keep them around the named calls.

The usage bar view probably now calls its two values mobile and wifi, so j5 goes into mobile and j6 into wifi. I need to check in the bar view class that j5 really is the mobile figure in every sort mode and that its drawing still reads these fields. The URL list adapter now implements the empty-checker hook as isEmpty2, so the interface method is probably isEmpty2 and this adapter has to match. The body stays getItemCount() == 0.

I'm renaming setSortMode to applySortMode, and the visibleApps comment has to say so too. NetworkTrafficMainActivity, and anything else that calls the old name, will need updating in the same pass. The early return on an unchanged mode without force stays as it is.

A test should pin down four things:
- Calling applySortMode with the current mode and false leaves visibleApps untouched.
- Passing true rebuilds it.
- isEmpty2 reports true only when there are no items.
- A bound row gives the bar the expected mobile and wifi byte values.